TeamPkBarComponent no longer compiles against the current team PK and fragment code: the `BaseFragment` type check, the help-page call and the PK skin read all fail. The component's behaviour should stay as it is: the question icon opens the team PK half-screen web page, and the top-mic anchor's skin is still applied.

The component uses three things whose shape has probably changed. The click handler on `questionIv` calls `openTeamPkHalfWeb` as an extension on `context`. `updateView` walks up `parentFragment` until it reaches something that `is BaseFragment`. The skin branch reads `pkNotify.skinJson` as a property. `BaseFragment` now seems to take two type parameters, and a Kotlin `is` check against a generic class has to spell them out. Type arguments are erased at runtime, so star projections (`BaseFragment<*, *>`) are the only correct form, and they match any subclass just as before. `BaseTeamPkComponent` walks parents the same way and needs the same fix. The help opener appears to take the context as an argument now rather than being an extension, and the skin JSON appears to be reachable only through `getSkinJson()`.

This is call-site adaptation only. The null checks, the `isSetSkin` guard and the detached/added checks stay as they are. A test should confirm three things: `updateView` still finds a `BaseFragment` ancestor through nested fragments, tapping the icon opens the half-screen page, and the skin is applied once when `show_skin` is set.